The axiom solvers compare axiom kinds and translation outcomes against bare integers such as 0, 3, 7 and 10. Nothing at those comparisons says which number means super, equivalent, disjoint, domain, approximated or untranslatable, and some comments warn that the tests break silently if a named value ever changes. Every place that compares these codes should refer to them by their meaning, so the code reads correctly and stays right if a value changes. Behaviour must not change: the same inputs must give the same classification, stacks, approximations and log calls.

Today the complex axiom solver decides which log category an axiom belongs to with tests like type == 0 || type == 3 || type == 7, and returns LogGenerator.SUPER, EQUIVALENT or DISJOINT. Any other code falls back to SUPER. The loops over unsolved class, object property domain/range and data property domain/range axioms branch on getTypeOfTranslation() == 3 for untranslatable and == 0 for approximated. The data property loop also checks getTypeOfAxiom() == 10 to choose between the domain and range log writers. The nested loop that pops newly produced class axioms repeats the same 3 and 0 checks. A reader has to keep a mental table of what each number means, and the only guide is comments such as "translation type 3: not translatable, 0: approximated".

The cause is that these codes are defined in one place, the axiom-kind constants on UnsolvedOWLAxiom, but are consumed as raw literals elsewhere. UnsolvedOWLAxiom even carries a comment admitting that its own tests must change whenever a constant's value changes. I want every comparison written against the named value. For axiom kinds that means SUPER_CLASS_OWL, SUPER_OBJECT_PROPERTYES_OWL, SUPER_DATA_PROPERTYES_OWL, the EQUIVALENT_ and DISJOINT_ counterparts, and DOMAIN. For translation outcomes it means UNTRANSLATABLE, APPROXIMATED_TRANSLATION and NO_APPROXIMATED_TRANSLATION on SolveAxiomResult. I need to check whether those outcome constants already exist there and add them if they do not. The odd spelling PROPERTYES is what the project uses, so I keep it and do not rename anything here.

I could swap the int codes for enums, which would give type safety. But that changes the signatures of getInclusionAssertions, the AxiomClassDefinition constructors and the log writers across the project. This task is about readability with no change in behaviour, so named int constants are the right scope. Doing the swap consistently in the producers as well helps here. That covers UnsolvedOWLAxiom's add methods, ComplexClassAxiomSolver's type selection and typeOfTranslation assignments, and ComplexObjPropertyDomainRangeAxiomSolver's DOMAIN/RANGE checks. With that done, the values a solver writes and the values this class reads come from the same source.

The main edge case is that the result depends on the constants actually holding the numbers the literals had. Super must cover 0, 3 and 7, equivalent 1, 4 and 8, disjoint 2, 5 and 9, and DOMAIN must be 10. UnsolvedOWLAxiom's comments describe 3 through 6 as the object property codes and 7 through 9 as the data property codes, which matches the groupings. I still confirm each value against the declarations before relying on it. For the outcomes, UNTRANSLATABLE must be 3, APPROXIMATED_TRANSLATION 0 and NO_APPROXIMATED_TRANSLATION 1, since the solvers default to 1. The SUPER fallback for unknown codes and the rule that any data-property type other than DOMAIN is logged as a range axiom both stay as they are.

Beyond the pieces already mentioned, other spots probably still compare against bare numbers. The object property domain/range call passes the literal 11 for range, and that still needs a look. The other solver files and SolveAxiomResult consumers also need checking, so the codes are not half-named across the project.

A test should pin the mapping from each axiom-kind constant to its LogGenerator category, including the SUPER fallback for an unknown code. It should also check that a translation reported as untranslatable lands on the unsolved stack and one reported as approximated is recorded in the approximation set. For data properties, a DOMAIN axiom and a RANGE axiom should reach the matching log writer. Asserting the numeric values of the constants would catch any silent change in what they mean.